The two message-search tests reach the search field in different ways. The typed-query test opens the search home on "shared", presses the menu's "Home item chat" entry and then types. The failed-search test skips that entry and types into the first text field it finds on the home. So the snackbar case may not be exercising the message search's own field, and the shared setup is copied between tests. Both tests should start from the same state, the message search opened through the menu, so that the refusal-in-the-snackbar check covers the path a user actually takes.

Today each test launches signed in and builds a `SearchHomeActivity` with the "shared" team extra. Only `aTypedQueryListsTheMessagesThatHoldIt` then waits for a clickable node whose text holds "Home item chat", invokes its `OnClick`, and waits for a node carrying `SemanticsActions.SetText`. `aFailedSearchIsShownInTheSnackbar` waits for that same kind of node right away, without pressing the entry. It then marks ann inactive, sets "shared care", waits for a `POST /shared/api/search/message/` call, lets the answer in, clears the field and looks for "Inactive in shared". Whatever field comes first on the bare home is probably not the message search's field. At best the test relies on an ordering it never states.

I'll pull the opening steps into one private helper that both tests call. It launches signed in, builds the activity, presses the menu's message entry, waits for the field and returns the activity. The snackbar test then matches the first test's path. I'll keep the field lookup as a lookup rather than a captured node, because the semantics tree is rebuilt as the screen recomposes and a held node could go stale. A small extension on `SearchHomeActivity` that runs the `SetText` query over `nodes(this)` each time fits that, and it replaces the local `field` lambdas both tests now declare.

Ordering in the snackbar test has to stay right. ann is marked "40-inactive" after the search is opened and before the query is typed, as it already is after the field appears. Pressing the menu entry probably doesn't hit the server in a way that is refused for an inactive user, but that is worth a check. If it did, the status change would still land only after the open has finished. The two-second wait before clearing and the comment on cancellation stay as they are.

Neither test's assertions change. The typed query still has to show "Welcome to the shared care chan". The refused search still has to send the message-search POST and put "Inactive in shared" in the snackbar once the field is cleared. What the tests now pin down is that both outcomes come from the field reached through the menu's message entry.